The casino game fragment still extends the old BaseBindingFragment3, overrides getBindingInflater() as a function, and keeps its buttons in an untyped ArrayList<Any?>. It should move to the Hilt view-binding base used by the other casino screens. Its button list should hold typed ButtonListResponse.Data.T1 entries so the bet dialog receives real button data.

Right now CasinoGameFragment extends BaseBindingFragment3 and overrides getBindingInflater() to return WelleTia2BindingInflater. Button data goes into ArrayList<Any?>, so anything can land there, and every consumer has to cast. The other casino fragments are moving to Hilt-aware generic bases that take the binding type as a parameter and expose bindingInflater as an overridable property. So I switch this class to HiltViewBindingFragment<FragmentWelleTia2Binding>. I turn the function override into an override val with a getter that still returns WelleTia2BindingInflater. I type buttons as ArrayList<ButtonListResponse.Data.T1>, matching the sibling fragments, and import that response class.

Because the base is now generic over the binding, casts of binding elsewhere in the class can probably go; I need to check them. I also need to check the ButtonsEvent handler. Whatever it copies into buttons must now be T1 items, or it won't compile. The same goes for the code that hands buttons to the place-bet dialog. A test should check that a ButtonsEvent fills buttons with typed entries and that a click passes them through unchanged.